The code that decides whether an order action counts as an upgrade casts mainItem to ApTechPHD again and again, even though it already has that type. This is redundant clutter, and the cleanup should cover the codebase. The aim is clearer code with identical behaviour.

In isOrderActionUpgrade, mainItem is cast to ApTechPHD three times: once when it is passed to EquipmentHelper.containsEquipmentComp, and twice when reading the "Fulfillment_Options" attribute. The same method already calls mainItem.getAllComponents(APStatusTP.AC) with no cast. That suggests mainItem's declared type already provides getAttribute and already suits containsEquipmentComp, which makes the casts no-ops. Other files show the same pattern: doubled or tripled (OmOrderImpl) casts, and casts on iterator results that are already typed by generics. I am dropping them all as one cleanup.

I am removing the casts rather than adding a typed local variable, because the variable already has the right type. The null check and the case-insensitive "CO" comparison stay exactly as they are. I still need to confirm that mainItem's declared type is ApTechPHD or a subtype, and that containsEquipmentComp has no overload that the cast was choosing between. If that holds, a compile plus the existing upgrade-detection tests should show no change in behaviour.